The grid layout animation in GridRecyclerView staggers children wrongly. Items after the first column get a row number that is too large, and an extra row is counted even when the children fill the last row exactly. Items should animate row by row, in their real grid positions.

In attachLayoutAnimationParameters I fill the grid animation params from the child index, the count and the column count. rowsCount is count / columns + 1, so 7 children in 3 columns give 3 rows, which is right, but 6 children also give 3 rows when the answer is 2. The comment even calls that correct. The row is index / columns plus the column, so index 4 in 3 columns gets row 2 instead of row 1. Delays then drift diagonally, and the row can even reach or pass rowsCount.

For rowsCount I'll use ceiling integer division, (count + columns - 1) / columns. That handles the exact-multiple case without a branch. The row becomes index / columns, which matches the row-by-row placement the column comment describes. The comment on rowsCount needs to say 6 gives 2.

A test should check that 6 and 7 children in 3 columns give 2 and 3 rows, and that index 4 maps to row 1, column 1. It should also check that the last index always lands below rowsCount.